The per-variable statistics that a loaded network configuration holds are exposed under positional names: columnTwoValues, columnThreeValues, columnFourValues, columnFiveValues and columnSixValues. They say only which column of the file each list came from. Anyone reading the database setup, the tests or other callers has to remember that these hold the maximum, minimum, mean, standard deviation and mean absolute error. That is easy to get wrong when the values are written into the maxList, minList, meanList, stdevsList and mae tables. The fields should carry names that say what they hold. Stored data and behaviour must not change.

The database helper builds its tables from a NetworkConfig. For the statistics it creates a real-valued table and inserts a row of doubles for each of maxList, minList, meanList, stdevsList and mae. It feeds them from columnTwoValues through columnSixValues. The link between each table and its list holds only because the calls sit next to each other. The parser in NetworkConfig fills the lists from fixed positions in an input row, using indices 2, 3 and 4 for the first three, which is where the numeric names came from. The test comment already spells out the meaning: a class output's statistics are fixed at max 1, min 0, mean 0 and stdev 1, and its MAE is read.

The need is readability and the risk of mixing things up, not a behaviour bug. I mean to rename the five public fields to maxValues, minValues, meanValues, stdevValues and maeValues, and to update every reader. One option is to keep the old fields and add getters with clear names. That would leave two names for one list and keep the confusing names alive in the parser, so a plain rename is cleaner. Another option is to wrap the five lists in a small record type. That would also change how AppHelpers.buildRealTableSql and buildInsertDoubleSql receive their arguments, which is more churn than this calls for.

In this file the edit is mechanical. Each table keeps its SQL name ("maxList", "minList", "meanList", "stdevsList", "mae") and the insert keeps its row index of 1. Only the source field changes. The pairing needs care: max goes with maxValues, min with minValues, and so on. It is easy to shift one place when replacing columnTwo…Six, because the old names are ordinal and the new ones are not. The table names themselves must stay as they are, since code that reads the database probably looks them up by those strings.

Other places need the same rename. These are the field declarations and constructor in NetworkConfig, the parser assignments (whose nearby comment about columns 2 to 5 still describes the file layout and can stay), and NetworkConfigTest. Any other reader of the old field names in the project still needs a search, because a Java rename fails to compile if something is missed. That is reassuring, but only for code that gets compiled.

For tests, the existing regression case should assert maxValues for the input and output variables. The classification case should check, by the new names, that a class output gets max 1, min 0, mean 0 and stdev 1, and that its MAE is read from the file. Together these pin down that each renamed field still holds the same column it did before.